In the Hearts game, an AI player who cannot follow suit sometimes tries to dump the queen of spades using a stale card position. After the player's hand is re-sorted, the remembered position can point at a different card, so the AI plays the wrong card. Separately, the text-wrapping code can misbehave when a line that is still too wide has no more spaces to break on. Both should be fixed so that AI discards are correct and long captions wrap without errors.

In the AI's discard logic, two branches handle a player who lacks the led suit. Both check whether `SPADES_Q[0]` equals `actualPlayer` and whether the card at `SPADES_Q[1]` is still `ACTIVE`, then play that slot. The code only trusts the stored index. When a hand is re-sorted, the loop copies `ORDERED_POM` back into `CARDS` at `mPlayer * maxCardsCount + i`, so the queen can move to another slot while `SPADES_Q[1]` still holds the old one. An active card then sits in that slot, and it is probably not the queen.

I can fix this in two places. In the re-sort loop, whenever `ORDERED_POM[i] == 11`, I update `SPADES_Q[1]` to the new slot, so the index follows the queen. This assumes 11 is the queen of spades encoding, which the code seems to use. I'll confirm that against how `SPADES_Q` is first set. As a safety net, both discard branches also check `CARDS[SPADES_Q[1]] == 11`. If the index is ever stale for another reason, the AI falls back to the normal discard path and does not play a random card. I keep both changes, because the check alone would quietly skip the queen dump after every sort.

In the wrapping routine, the first trim already checks `pomS.lastIndexOf(' ') >= 0`, but the nested retries do not. If the trimmed string is still too wide and has no space left, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I add the same space guard to the nested conditions. Tests should cover three cases: a sorted AI hand where the queen moved and the AI has no cards in the led suit, which should play the queen; a stale index pointing at a non-queen card, which should take the normal discard path; and a caption word too wide to fit with no spaces, which should not throw.